The sweatcoin offer fragment no longer builds. Its toast and highlighted-text helpers are imported from packages that no longer resolve, and the way it declares its layout doesn't match what its base fragment expects. It should compile again and still show the same offer screen.

Right now `SweatcoinOfferFragment` imports `toast` from `extensions` and `setHighlightedText` from `helpers`. It supplies its layout by overriding a `layoutRes` property with `R.layout.fragment_sweatcoin_offer`. The helpers now live in `app.ui.extensions` and `app.navigation`, so I point the imports there. The bottom sheets being touched alongside go the other way: they move to `override val layoutRes get()`. That matches their base, `BaseBottomSheetBindingWithoutInjector`. `BaseFragmentViewBinding` probably declares `getLayoutRes()` as a function instead. I override that function rather than reshape the base class, since other fragments probably rely on it as it is. That still needs a check.

Nothing else in the fragment should change. The lazy `viewModel` ordering described in the comment stays as it is, and only where the layout id comes from moves. A test should confirm the fragment still inflates `fragment_sweatcoin_offer`. It should also confirm that toasts and highlighted text keep working through the relocated helpers.